When a user finishes a session that belongs to a programme, the session-finished screen gives no sign of where they stand in that programme. It should show progress, such as "You finished session 3 of 12", so users can see how far along they are.

Right now the ProgrammeJobsTest flow finishes a programme session. It clicks X1, waits up to 300 for the activity to stop being a SessionActivity, and checks that the result is a SessionFinishedActivity. It then waits until doneRoutines holds id 103 tagged with program "201". Nothing on that finished screen tells the user their place in the programme. I need SessionFinishedActivity to know the programme context of the session it just closed. That probably means passing the programme id, or the session's index and the total count, from the session flow. The screen then renders a line in the form "You finished session N of M".

Working out the index needs care. It should count the session just done, so it is probably the position of the routine in the programme's list, or the number of completed sessions. I need to check which the data supports. For a session that is not part of a programme, the line should be left out. In the test, I'll check the exact text "You finished session 3 of 12" on the finished activity, using the demo data for program 201 and routine 103.